The normal drafts list fragment no longer builds against the APIs it depends on. The list's item-spacing call, the drafts adapter's select-all and selected-id accessors, and the draft item's nil-order flag have all changed shape, so its current calls do not resolve. Please bring the fragment back in line with no change to what users see. Rows should still be spaced 7dp apart. Select-all should still toggle everything and the header icon should show the state. Delete should still act on the captured selection. Republish and edit should still pass the item's nil-order flag.

Today the fragment reads `mAdapter.isAllSelected` and `mAdapter.selectedOrderIds` as properties, and `item.isNilOrder` likewise. It also converts the 7dp spacing to a Float before passing it to `addItemDecorationSize` on the `SwipeRefreshMoreLayout`. The accompanying code probably moved those members to plain functions: the adapter now has `isAllSelected()` and `getSelectedOrderIds()`, and the item has `isNilOrder()`. The new batch choose activities call `addItemDecorationSize(ResUtil.dp2px(7f))` directly, which suggests the decoration size now takes the Int pixel value. Property syntax stops resolving once those are ordinary functions, and the Float conversion no longer matches the parameter type.

I could add Kotlin property wrappers on the adapter and item so this fragment stays untouched. That would keep two spellings of the same thing alive, and the new screens already use the function form. So I'm updating the call sites here and leaving those classes alone. Everything else in the fragment keeps its logic. `toggleSelectAll` still clears when all rows are selected and otherwise selects all, including when only some are selected. `updateSelectAllState` still sets the header image's selected flag from the same check. `onDeleteSelectedClick` still captures the ids up front and shows the "请选择运单" toast when the set is empty.

Other callers of these adapter and item members in the module probably need the same treatment. I should search for any remaining property-style uses. A test should pin down that select-all on a fully selected list clears it and on a partial list fills it. It should check that an empty selection shows the toast instead of a dialog, and that the edit and republish paths forward the item's nil-order value unchanged.